AppRatingApiFactory and the other API factories in the payment package type their client provider as the opaque `tia` type, while the module methods they feed are written against Retrofit. The factories should depend on Retrofit directly so the graph types line up and read clearly.

Today AppRatingApiFactory holds an `sfs<tia>` provider. Its `c()` pulls a `tia` client from the provider, passes it to `AppRatingModule.provideAppRatingApi`, and rejects a null result. The class comment already calls this "the tia client", but what the modules actually consume is a Retrofit instance; at least one Kotlin module, `AccountModule2`, takes `retrofit: Retrofit` directly. `tia` is an unclear type that only gets in the way. I change the import, the field, the constructor parameter and the local in `c()` to `retrofit2.Retrofit`. The null check and the call to the module stay as they are.

I make the same swap in the sibling factories: PaymentApiFactory, MulticurrencyApiFactory, CardCenterApiFactory, FaqApiModule, WalletApiModule and the others. Their `sfs` or `Provider2` generics must all agree, or the component wiring will not compile. I could leave `tia` and cast inside each factory, but that would hide a type mismatch the compiler should catch. I still need to check that `provideAppRatingApi` really accepts a Retrofit and that whatever supplies the provider binds Retrofit. A test should build the factory with a stub Retrofit provider and assert two things: the module receives that exact instance, and a null api is still rejected.